The edit-group-info screen still depends on the old view-model factory and the old `media` image picker, while the create-group screen has moved to the newer factory and picker. The two screens should use the same pieces, so that the old ones can be retired. The edit screen should also be ready to ask for storage access when the logo button is pressed, as the create screen is.

Right now `EditGroupInfoFragment` imports `factory.ViewModelFactory` for `createGroupViewModelFactory` and builds a `media.ImagePicker` in `onViewCreated`. `CreateNewGroupFragment` already uses `picker.ImagePickerHelper` and is being moved to `app.callbacks.ViewModelMapFactory`. `CreateGroupViewModel` serves both screens, so both fragments should feed `ViewModelProvider` the same factory type. I change the field type and the import, and build `ImagePickerHelper(this)` in place of `ImagePicker`. The helper takes the fragment as its only argument, so the call site barely changes. The `ViewModelProvider(this, ...)` line stays as it is, with the view model still scoped to this fragment. Unlike the create screen, this field carries no `@Inject` here. How it gets set before `onViewCreated` reads it still needs a look, or the fragment will throw on an uninitialised lateinit.

For storage access I add an `rxPermissions` property, `by lazy { RxPermissions(this) }`, matching the create screen. It is lazy because `RxPermissions` works against the fragment's manager. Building it at construction time, before the fragment is attached, is probably unsafe. The request itself, on the logo button press, belongs to the click handling. A test should check that the edit screen still gets its `CreateGroupViewModel` through the new factory. It should also check that opening the screen alone does not build the permissions object.